The Ranger and mBot instruction builders fill the frame bytes after the index through several single-purpose helpers, addByteY, addByteT, addByteZ, addByteC and addByteA. The letter in each name implies a fixed slot in the frame, but the bytes are actually written in call order, and the builders use the letters differently. Each builder should write these bytes through the plain addByte it already uses for payload. The bytes sent must not change.

Each builder in RangerInstruction and MBotInstruction calls setValueAndAdd(index) and then a run of lettered helpers before its shorts or payload bytes. The ranger buzzer writes Y, T, Z with 2, 34, 45. The LED builders add Z and C. The Ranger builder that passes mode writes addByteA(17) where the others would use Z. The comments already say that order is what matters: reordering changes the bytes sent, and the fixed Z and C bytes come before the LED index. So the letters only name slots, and the Ranger builder shows they are not applied consistently. Plain addByte already fills the LED index, the colour bytes and the three fixed face bytes. I am collapsing every lettered call into addByte with the same value, in the same position. A named constant per slot would also work, but it would keep the misleading idea that the helpers place bytes by slot.

The risk is that a lettered helper does more than append a byte. It might narrow, mask or range-check its value, or place it at a fixed offset, and that needs a look before I swap it. Other callers of these helpers probably exist in the files I have not opened. They need converting too before the helpers can go. A test should build each instruction with fixed arguments and compare the full byte array against one captured beforehand. That covers the buzzer, joystick, motor, LED, mode, light, line-follower, ultrasonic and face builders.